The date pickers across the app refer to the picker library's time picker through an unclear type name, b_2 in package f, and show it with a call named v(). This makes the code hard to read and maintain. Every date field should use the library's real time picker type and its show call.

In MyAccountActivity, timePicker is typed as com.bigkoo.pickerview.f.b_2, and tabDate's click listener calls timePicker?.v() to open it. Neither name says what it does. The same pattern appears in VerifySliverFragment, StepTwoFragment, AddCreditCardActivity, CashOutDragonActivity, RedPacketListFragment, FillInfoAdapter and ParameterFillAdapter. Those files import b_2 by name and call v() on it. I want the declared type to be com.bigkoo.pickerview.view.TimePickerView and the call to be show().

This only works if every file moves in the same step. The TimeSelect helpers, such as selectCreditTime, build the picker, and they probably need to return TimePickerView too. Otherwise the assignments stop compiling. That part still needs a look. The rename should not change behaviour. Each picker is still nullable, so a tap before setup does nothing. A build that compiles is the main check. A quick manual tap on tabDate should confirm the dialog still opens.